When sessions are kept in memory rather than in a session store, the token-to-session map only ever grows. Expired sessions are never evicted, so a long-running service leaks memory. In-memory sessions should disappear once their token timeout has passed.

Right now, when sessionNeedStore is false, the manager puts each new session into a plain ConcurrentHashMap keyed by token. Nothing ever removes entries, so every token ever issued stays in tokenSessionMap and the map grows without bound. The stored path passes through sessionStore, but the in-memory path ignores tokenTimeout entirely. I want the in-memory entries to carry an expiry. The project's TimeStampConcurrentHashMap takes a lifetime in seconds on put, and get drops keys that have expired. So I store each session with tokenTimeout converted to seconds, capped at Integer.MAX_VALUE. Expired keys that nobody reads again would still linger. To clear them, when a new session is created I walk the keys with get, at most once per minute, tracked by a volatile lastSweepTime. That keeps a burst of logins from paying for a full scan every time, and it avoids starting a background thread.

A test should set tokenTimeout to 1 and create one session. Then it waits past both the minute timeout and the 60-second sweep gap, so it needs a sleep longer than 60 seconds. Then it creates a second session through getSession. At that point the first token must be gone and the map must hold exactly one entry. The session id generator needs unique ids, so the two tokens differ.